The group chat screen no longer compiles against the shared chat types it uses. The group id is now nullable, the send-error callback can pass a null description, the voice-playing flag on a message item has a different name, and the mp3 play/stop helpers are now called on the URL. The screen needs to build again, with the @-mention picker and voice playback behaving as before.

Right now GroupChatViewModel opens GroupAtWin with gid when the newest typed character is '@', declares onError as taking a non-null String, and in the voice branch calls stopMp3(remoteUrl) and playMp3(url) { } as free functions while toggling item.audioing. The types underneath have moved. gid is probably a String? now, since BaseActivity.cursor and sendWelcomeMsg's parameters also became nullable, so passing it where GroupAtWin.show wants a String fails. The error callback's third argument can be null, so the lambda type has to say String?. The message item exposes isAudioing, and the mp3 helpers are extensions on String, as SayHiViewModel's voice branch already uses with url.playMp3. I'll follow that same pattern here rather than add wrappers, so both view models read alike.

For gid I'm using !!. A null check that skips the picker would hide a missing group id. With !!, typing '@' before gid is set throws, so I still need to look at where gid gets assigned. The rest stays as is: the blank-text check before last(), resetting the previously playing row when lastPlayingPosition isn't -1, and clearing only this item's flag when playback completes. A test should type '@' and see the picker open, and play two voice messages in turn to check that the first row's isAudioing goes false and the second's goes true.